When a set list ("Essay series") is open on the home tab and the user switches to the bookmark tab, pressing back should return to the home tab and leave that set list open. Nothing currently checks this, so a regression could close the list or leave the user on the wrong tab.

The test just before this one already covers a related case. With PACKS open on home, back pops that child fragment and the home tab stays selected. What is not covered is back pressed while another top-level tab is showing. There, back should only switch tabs. It should not also reach into home's child fragment manager and pop PACKS. The risk is that one back press gets handled by both the tab logic and the nested stack, or by the wrong one. I add a test in HomeFragmentTest that reuses startHome, waitForSets and the find helper to open "Essay series" and wait until packs() is shown. It then drives the tab switch through BottomBar.selectTab(R.id.tab_bookmark), which probably follows the same path a user tap would.

The test waits for the fragment tagged "BOOKMARk". That odd casing is unclear, and I still need to check that it matches the tag the main activity actually uses, or the wait never ends. After onBackPressed I call MainScreen.waitFor(() -> true) only to let pending work settle. The test then pins two things: the selected tab is tab_home, and PACKS is still present in home's child fragment manager.